CollapseProgressListener refers to its collaborators through opaque names: a view type a_2, a model MoveEvent, and members d, g and a. Its comment only repeats those letters, so nobody can tell what each frame of the collapse animation does. I want it expressed in terms of the floating action button and the touch coordinate, with readable member names, like its sibling listeners.

Right now each animation frame reads the animated float and calls d on the view with g, the MoveEvent and that value. It then invalidates a. The names say nothing, and the MoveEvent type looks out of place. What the view passes in is really a touch coordinate, the Coordinate type from the spatial utilities. The sibling listeners (ExpandProgressListener, CollapseEndListener, ExpandStartListener) are moving to SalesforceFloatingActionButtonImpl with mPressRippleShape, mReleaseRippleShape, scaleShape and mView. This class has to follow, or it won't compile against the renamed view.

So I retype the field and the constructor to SalesforceFloatingActionButtonImpl and Coordinate. The d call becomes scaleShape on mReleaseRippleShape, and a becomes mView. I also rewrite the comment to say the release ripple is scaled about the touch point. Unlike the expand listener, which reads its value from mPressRippleAnimator, this one keeps reading from the animator it is given, and I leave that alone. Behaviour shouldn't change. A test could drive one update with a known float and check that scaleShape gets the release shape, the stored coordinate and that value, and that mView is invalidated.